The go-to-target script for animals no longer builds against the reworked actor and level code. The script base class, the direction helpers, the level identifiers and the target's accessors have all changed shape, and the level types now live in a different package. Animals that walk to a target, especially across levels from the backyard to the road, depend on this script. It needs to compile again and keep behaving exactly as before: which way the animal turns, when it changes level, how it re-enters, and the guard errors for impossible moves.

Today `GoTargetScript` is written against the old surface. It passes `name = "goTarget"` to `ScriptDog`, uses a `Directions` object for validity, opposite and name, compares levels against `LevelId.NULL`, and imports `LevelType` from `map.VillageLevel`. It reads the facing as `currentDirection`, turns with `ScriptDog.SetDirection`, and picks slots with `accepts`/`outDirection`. It also treats several target members as properties or methods the wrong way round. Its neighbours have already moved on. `TransitionScript` checks against `LevelId.none()` and assigns `animal.level` directly, and `LookAroundActivity` builds a `ScriptDog` with a positional id and turns with `TurnScript(...)` from `direction2`. The dog scripts use `MathUtils.flipDirection` and `MathUtils.directionName`, with `LevelType` coming from `village.level.VillageLevel`. This file is the one still speaking the old dialect.

I'm treating this purely as an API migration with no behaviour change. There are a few things I could be tempted to do instead. I could add a compatibility shim reviving `Directions`, or keep a `setLevel` wrapper, but that would leave two vocabularies alive. It would also hide which call sites were never updated. Rewriting each use in place matches what the sibling scripts already do, and it keeps the logic readable side by side with them.

The mapping is mostly mechanical. `Directions.isValidDirection`, `opposite` and `name` become `MathUtils.isValidDirection`, `flipDirection` and `directionName`. `currentDirection` becomes `direction2`, and `ScriptDog.SetDirection(d)` becomes `TurnScript(d)`. `LevelId.NULL` becomes `LevelId.none()`, and `target.levelId.name` becomes `getName()`. Slot filtering uses `matches(direction2)` and reads `value`. `animal.levelId`/`setLevel` become the `level` property, and `setInertiaMode` becomes an `inertiaMode` assignment. On the target side, `isAvailable` and `hasTarget` are now calls, `direction()` is now a property, and `isEnabled`/`isFixed`/`isReversed` become `enabled`/`fixed`/`reversed`. The flags test changes from `1u`/`0u` to plain `1`/`0`, so `flags` is presumably an `Int` now. I should confirm that in the base class, because mixing the two would not compile. I still need a look at whether `MathUtils.isValidDirection` has the same domain the old helper had.

The edge cases must come through unchanged. The guard in `changeLevel` still refuses to run on a `none()` level. Direction 3 from `BACKYARD` and direction 4 from `ROAD` still log the animal, target, level and direction names before erroring. A non-level direction still turns only when it differs from the current facing. When the target's level differs from the animal's, the animal still reverses only if the opposite edge is more than 100 units nearer. On arrival it still takes the flipped direction and is placed at the off-viewport X of the edge opposite its new facing. The order matters: the level is set first, then the direction, then `worldX` from that new direction.

Other files already carry their own side of the move, including `TransitionScript`, the dog scripts and the new winter and look-around scripts. I should grep for remaining `Directions.` and `LevelId.NULL` uses and for leftover `map.VillageLevel` imports. There is also a `math.Vector2` import here while the dog code uses `geom.Vector2`. That needs checking, since one of them may be stale.

A test should pin down the cross-level walk. An animal on the backyard with a road target should turn around only under the 100-unit rule. It should end on the road, facing the flipped direction, at the opposite off-viewport edge. The test should also confirm that an up move from the backyard and a down move from the road still fail, and that a target with no position only turns the animal toward `target.direction`.